The preference store can still be written through the MMVK alias, which lives in the app's wallpaper package, while everything else goes through PrefsUtils. I want one name for the store everywhere, including the tests, so readers aren't misled that MMVK is a separate backend.

Today the wallpaper download manager, the settings screen and this test write booleans through MMVK (MMVK.INSTANCE from Java, bare MMVK from Kotlin), and the settings screen reads them back through MMVK too, while the test reads them back through PrefsUtils. The PrefsUtils doc comment calls MMVK another name for the same SharedPreferences-backed store, so it is not a separate backend, only an alias. Having three names for one store makes the callers harder to read. The test also depends on com.quavafen.wallpaper.utils, a package outside the tool utils package it lives in. I'm switching every writer to PrefsUtils.putBoolean and dropping MMVK from the doc comment. SpHelper stays, since the test still calls SpHelper.getLong and putLong.

The call sites keep the same keys and values, so behaviour should not change. Whether MMVK itself can be deleted still needs a check of the remaining callers. The test should still pin down two things. A value written under one name is read back under another, as with last_sync written through SpHelper. And an empty key stores nothing: after putBoolean("", true), getLong("") still returns the default 0.